When the OK/Cancel popup is dismissed with the back button or by touching outside it, the game never gets an answer, so it can be left waiting. Backing out should count as a "no", the same as pressing the negative button.

Today OkCancelPopupTask.run builds the AlertDialog with a positive and a negative click listener and sets no cancel listener. Its own comment says backing out reports neither result. Cancelling the dialog dismisses it, which the dismiss listener probably notices, but no NegativeResultTask is ever queued to the GL view. Code waiting on the answer gets nothing.

The simplest fix is to let NegativeClickListener also implement DialogInterface.OnCancelListener. Its onCancel calls onClick with BUTTON_NEGATIVE, so both paths queue the same NegativeResultTask and can't drift apart. A new instance goes to builder.setOnCancelListener. Dismissal through a button doesn't fire cancel, so nothing is reported twice. I also need to update the run comment. In ZActivitiesTest the cancel case should now expect an extra "finished false@gl", and the comment there should say backing out answers as negative. The same test file also covers the email input type, which now includes TYPE_CLASS_TEXT.